Several methods in this fragment put a value into a local variable and return it on the very next line. Static analysis flags this pattern, and it adds noise. Clean these up so the methods return their expression directly, with no change in behavior.

In onCreateView, the inflated layout goes into a local `view` that is returned at once. The inner class's getParameterData builds a fresh double array into `result` and returns it. Neither local is read, changed or logged before the return, so it serves no purpose. The fix is to return the inflate call and the array literal directly. Evaluation order and the returned objects stay the same. getParameterData still allocates a new array on each call, so callers cannot change the stored fields through it. Inlining is the natural fix; a shared field or a cached array would change semantics.

The same pattern probably exists elsewhere. SevenParameterModel.getParameterData, CoordinateTransformUtil.getProjJsonDefine and ProjectiveParameterFragment's isShowProjHeightUI get the same treatment so the rule is applied consistently. No test needs to change. At most, a check can confirm that getParameterData still returns the ten values in the same order.